The editor action listener that hides the keyboard on the IME search action is hard to read. Its callback parameter is named `i`, and the input method manager local in every branch is named `in`. Neither name says what it holds, and `in` looks like a keyword or a stream. This listener is reused for several screens through its `kind` value, so people read it often. It should read clearly, with names that say what the action id and the manager are. Its behaviour must stay exactly the same for every kind, including the search that kind 6 starts.

Right now `onEditorAction(TextView v, int i, KeyEvent keyEvent)` switches on the `kind` field. Every branch, kinds 0 to 5 and the default, checks whether `i` equals `EditorInfo.IME_ACTION_SEARCH`. If it does, the branch gets an `InputMethodManager` named `in` from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the window token of `Objects.requireNonNull(activity.getCurrentFocus())` and `HIDE_NOT_ALWAYS`. Kind 6 does the same thing and then casts the activity to `SearchActivity` and calls `startSearch()`. The comments already say that only the search action hides the keyboard and that `requireNonNull` throws when nothing has focus.

The problem is names only. `i` hides the fact that the value is the IME action id, which is what the Android callback passes. `in` is a poor name for a system service handle. I'll rename the parameter to `actionId` and the local to `imm`, the usual short name for an input method manager. This is the same kind of cleanup going on in nearby listeners and callbacks. There, `str` and `arrayList` become `status` and `items`, `stringExtra` becomes `state`, and a throwaway `bool_true` becomes `trueValue`.

The code itself suggests a bigger step. The eight branches are copies of each other, so I could fold them into one check plus a special case for kind 6. I'm holding back on that for now. The aim here is a pure rename that is easy to review and has no chance of changing behaviour. Merging the branches would also drop the per-kind structure that the comments and callers line up with. That is a separate refactor and should be reviewed on its own. Pulling the lookup into a helper method would raise the same question, so I'm leaving it out too.

For edge cases, nothing should change. Actions other than search still do nothing, and the method's return value and the code after the switch stay as they are. The `requireNonNull` on the current focus still throws when no view is focused, because I'm not touching that expression. Kind 6 still hides the keyboard before `startSearch()`, in the same order. `HIDE_NOT_ALWAYS` stays as the flag everywhere. The `v` and `keyEvent` parameters keep their names, since they are already clear enough.

Other than this listener, nothing has to change, because parameter and local names are not part of the interface. Callers such as the one that builds `new EditorActionListener(a, 3)` for the search input are unaffected. The local is scoped to each `if` block, so reusing `imm` in every case causes no clash. I do need to rename every use consistently, so that no branch keeps a stray `i` or `in`.

A test should pin down the behaviour that stays the same. For each kind, a search action with a focused view should ask the input method manager to hide the soft input, using that view's window token and `HIDE_NOT_ALWAYS`. A different action id should not touch the manager. For kind 6 specifically, the search should start after the keyboard is hidden. A run with no focused view should still throw. If the project has no such tests, a simple compile plus a manual search on the affected screens would cover a change of this size.